The message handler in Mini_JkejView is named `hd`. That name says nothing about its role, which is to receive "go next" signals from the playback thread. The same vague name appears in other views. It should get a name that says what it does, so the threading around playback is easier to follow. Behaviour must stay the same.

In Mini_JkejView a no-argument Handler field called `hd` handles MSG_GONEXT messages. The comment above it notes that it binds to the looper of the thread that constructs the view, so goNext runs there and not on the play thread. Two places post to it: one inside the play logic, which fires only when fileNumber is not 0, and one in a try block further down. Both build a Message with what set to MSG_GONEXT and call sendMessage. The name `hd` hides all of this, and Health_Video_VideosView uses the same short name for an unrelated result handler, so searching for it mixes the two up.

I'll rename the field to `playHandler` and update both send sites. I'm not changing the construction, the looper binding, or how messages are dispatched. I considered moving it to a static handler or a Looper-explicit constructor, but that would change behaviour and belongs in separate work. The other view gets its own rename to `resultHandler`. No test beyond a build is needed, but I should check that nothing else references `hd` in this class.